The chat list fragment exposes its refresh and reset entry points as `updateChat2` and `clearAll2`. The "2" suffix has no meaning to anyone reading or calling the code. It suggests there is a first version somewhere, or an alternative to choose between, and neither exists. Callers elsewhere in the app, such as the main activity's tab reset and the global "chat list changed" notifier, have to use these odd names too. I want the fragment's public methods to have plain, descriptive names, with every caller updated, and the behaviour left exactly as it is.

Today `ChatFragment` refreshes its list through `updateChat2(updateUnreadOnly: Boolean = false)`, and `clearAll2()` forwards to `chatViewModel.clearAll()`. Every trigger routes through `updateChat2`. These include the master-mode observer, the debounced flow collector, the initial fetch in onCreateView, the delete, archive and insert result observers, the mark-as-read menu action, `onHiddenChanged` and the non-first `onResume`. The logging inside already says "updateChat()", so the log text and the method name disagree.

No second implementation sits beside these methods in this class, so the suffix carries no information. The fix I want is a pure rename: `updateChat2` becomes `updateChat` and `clearAll2` becomes `clearAll`. One alternative is to keep the old names as deprecated forwarders. That only prolongs the confusion, and every caller is inside the app, so I update them directly. In `MainActivity.refreshTabs` the call becomes `chatFragment.clearAll()`. In `notifyChatListChanged` the loop over `ChatFragment` instances calls `it.updateChat()`. I should search the whole project for any other reference to the old names, such as tests, other activities or reflection-free lookups. I also need to confirm that no existing member already uses the new names in this class or in `BaseFragment`. A clash there would create an accidental override or an overload ambiguity.

The default argument has to be preserved exactly. Most call sites rely on `updateUnreadOnly` defaulting to false. The two observers that pass `!isActive()` keep doing so, so a fragment that is not the current tab still refreshes only unread counts. The body stays untouched: the `AppStatusManager.isAppInvalid()` check and the guard against calls arriving before `chatViewModel` is assigned. The `firstResume` logic in onResume also stays, so the first resume still skips the fetch that onCreateView already did.

`clearAll` on the fragment now shares its name with the view model's `clearAll`. Inside the fragment the call is qualified as `chatViewModel.clearAll()`, so it does not recurse. That is worth a second glance because a careless edit to an unqualified `clearAll()` would loop forever.

There is no new behaviour to test. A compile of the whole module confirms that no caller was missed. If there are existing tests around the fragment's refresh triggers or `refreshTabs`, they should be renamed and still pass. A useful check asserts that `notifyChatListChanged` still reaches every attached `ChatFragment`, including ones nested in child fragment managers, and still triggers a full refresh.